When I pick a line in the basket on the invoice screen and tap "Edytuj", the price popup doesn't edit that line. Unless an invoice correction is in progress, it reads the assortment table instead, so it shows and saves against the wrong item or index. Editing a basket line from that dialog should change that exact line.

Right now the price popup takes i from getAktualnyElementTablicyWyswietlanychAsortymentow(). It treats i as an index into zamowienie.items only when zamowienie.poprawianie == 1. In every other case it reads cAsort from tablicaWyswietlanychAsortymentow.tablica.get(i). onOKClick has the same branch, keyed on poprawianie != 1, and there it looks at ustawionyElementKoszyka. The basket "Edytuj" button in the invoice activity just starts WPRCENY_POPUP. With poprawianie not set, the popup goes down the assortment branch while i is a basket position. That reads the wrong row, and if the basket is longer than the displayed table it can run past the end.

I don't want to set poprawianie from the invoice screen, because it means "correcting an existing invoice" and other code probably depends on it. So the caller will pass an intent extra, "zKoszyka". In onCreate I compute a field once: poprawianie == 1 or the extra is set. Both onCreate and onOKClick use that field, so the two decisions can't disagree. The "Edytuj" intent has to carry the extra. A test should open the popup from a basket line on a new invoice and check that the price and remarks of that items entry change, and that the ordinary assortment entry path still works.